Many classes still take their deferred dependencies through the project's own Provider2 interface instead of the standard dependency-injection lazy handle. PersistentBrowseService's provider field and constructor parameter are one of them. These should accept the standard lazy type, so that the injection framework can wire them directly and every class handles deferred dependencies the same way.

PersistentBrowseService keeps a public final field named provider, typed as Provider2, and fills it from a constructor parameter of that type. The other fields here, such as clock, featureFlags and eventLoggerImpl, are unrelated to this. The same Provider2 typing shows up in NowPlayingController, PalettePresenter, PoTokenAttacher, ItemLoader, ClientLifecycleListener, ContextualSheetHost and EngagementPanelController2, and those move to dagger.Lazy at the same time. So this is a project-wide type swap, not a local fix. I change the field and the constructor parameter to Lazy and import dagger.Lazy. I keep the raw, unparameterized form, which matches how Provider2 is used here and in the sibling classes.

What I still need to check is every place in this class, and anywhere outside it, that reads provider and calls Provider2's accessor on it. Those calls have to become Lazy.get(). Any code that builds PersistentBrowseService by hand has to pass a Lazy now. Because the field is public, outside readers count as well. Provider2 may end up unused once all the classes have moved, but I leave deciding that for later. A test should construct the service with a Lazy. It should also check that the wrapped dependency is only fetched when a request actually needs it, and fetched no earlier.